Queries that contain or return non-ASCII text, such as SELECT 'Zürich', come back garbled when the JVM's default charset is not UTF-8. The API client should send request bodies and read response bodies as UTF-8 no matter how the platform is configured. That way accented and other non-ASCII strings round-trip correctly across machines and locales.

Both `buildApiRequest` overloads serialize the body with `JSONObject.toJSONString` and then call `jsonStr.getBytes()`. `buildResult` decodes with `new String(apiResponse.getBody())`. Both calls use the platform default charset. On a host whose default is something like windows-1252, an umlaut in the SQL text is encoded with the wrong bytes. Any UTF-8 response is decoded wrongly too, so "Zürich" turns into mojibake. JSON over HTTP is expected to be UTF-8, so the fix is to pass `StandardCharsets.UTF_8` explicitly in all three places. That is better than reading a charset from response headers or adding a configuration knob, because this client only talks to one API that speaks JSON. It is probably worth checking whether `ApiRequest` or the underlying `ApacheHttpClient` sets a Content-Type header with a charset, so the server reads the bytes the same way.

Encoding and decoding must change together. Fixing only one side would still corrupt the round trip. The test in `ApiClientTest` should execute an `OsInstance` for `SELECT 'Z\u00fcrich'` and wait for it with `Example.awaitSuccess`. It should then assert that the first record's first column equals the same string and close the statement. Using the `\u00fc` escape keeps the test source itself independent of file encoding.